The permission manager imports a one-letter class from the support library package and another from Guava's base package, and calls one-letter methods on them to check whether a permission is granted and to guard against a missing requester. These names are unclear and probably do not resolve against the published support library and Guava artifacts. That blocks building and testing the permission flow, such as the camera request behind QR scanning. The class should use the libraries' documented public API, with the same behaviour.

Today PermissionManager does two things through these unclear names. It calls d.b(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED, both in requestPermissionIfNeeded and in the static hasPermission. It also calls g.a(requester) at the top of requestPermissionIfNeeded, onRequestPermissionsResult and getPrefs. From how they are used, the first is a self-permission check and the second a null guard. Neither name says so, and neither is likely to exist in the real libraries. So the class probably cannot compile against them, and the new Robolectric tests that drive the camera permission request cannot run through it.

The fix is to call what these were clearly meant to be: ContextCompat.checkSelfPermission from android.support.v4.content, and Guava's Preconditions.checkNotNull. I am keeping the existing dependencies rather than switching to Objects.requireNonNull or Context.checkSelfPermission. ContextCompat still covers older API levels, and checkNotNull throws the same NullPointerException on a null requester. The control flow, the comparisons with PERMISSION_GRANTED and the "deniedNeverAgain" + requestCode preference key all stay as they are. I should still search the project for other imports of these packages that may need the same treatment.

The tests should confirm the behaviour rather than the renaming. When the camera is not granted, a request is sent with the caller's request code (90 for QR scanning). Once the permission is granted, hasPermission reports true. Calling these methods without a requester still throws immediately instead of failing later.